The list screens no longer build against the current core and pull-to-refresh libraries. The Presenter type now lives under the presenter package. The "backward position visible" callback interface has been renamed. The scroll delegate on EmptyView now registers extra listeners under a different method name. The brand list fragment needs to follow these names so it compiles and keeps loading more items near the end of the list.

BrandListFragment still imports Presenter from com.calravo.core.mvp and implements PullToRefreshBase.OnBackWardVisibleListener with an onBackWardVisible override. That override calls loadMoreIfNeeded on the BrandPresenter. When the empty view supplies a delegate scroll listener, the fragment hands the stats listener to it through setListener, then installs the delegate on the list. The same upgrade is happening across the other list screens: FrontListActivity and FrontListFragment move to OnBackWardPositionVisibleListener, addScrollListener and setListView, and ShopFullCutActivity moves to OnBackWardPositionVisibleListener and setListView. So this fragment has to follow, or it fails to build. I am only renaming here. The presenter import moves to com.calravo.core.presenter. The interface becomes OnBackWardPositionVisibleListener and the callback becomes onBackWardPositionVisible. The delegate call becomes addScrollListener. I keep the load-more behaviour and the branch that chooses between the delegate and the plain listener exactly as they are.

One thing needs a check. The old name, setListener, suggests replacing a listener, while addScrollListener appends one. If initViews or the scroll setup can run more than once on the same empty view, the stats listener could be registered twice. That is probably worth a look. A test should confirm that reaching the backward position still triggers loadMoreIfNeeded. It should also confirm that, with a delegate present, both the delegate and the stats listener receive scroll events.